The watermark editor and the code around it are very hard to read and maintain. The sticker it places, the view that holds it, and their fields and methods carry short letter names like `h_2`, `q`, `m`, `g()` and `k()`, so nobody can tell at a glance which value is the text, the paint, the matrix, the angle or the bounds. The same goes for the banner ad setup and the menu action helper. I want these call sites to read in descriptive terms, with watermark editing, saving and restoring behaving exactly as they do now, so future fixes are not guesswork.

The activity builds a text sticker as `h_2`, sets its text through `q`, its colour and alpha through the paint `m`, and its alignment through `p`. It then calls `o()`, which from context re-measures the text. It unlocks the `StickerView` through `W`, constrains it through `c0`, and adds the sticker with `a(sticker, 1)` when the view is laid out. Otherwise it posts a `g_2` runnable to do the same later. A second posted runnable reads the sticker matrix `g` and restores a stored matrix from "water_history"/"matrix". On save it reads `g()` as the angle, `h()` as the scale, `j()` as the height, `k()` as the mapped bounds and `n` as the drawable, and writes all of these back to JSON. Every one of these meanings has to be inferred from how the value is used, and that is the whole problem.

My plan is to give the sticker library's types and members descriptive names and update every caller. `h_2` becomes `TextSticker`, `g_2` becomes `AddStickerRunnable`, and the listener interface `StickerView.a` becomes `OnStickerOperationListener`, set through `onStickerOperationListener`. The members become `text`, `textPaint`, `alignment`, `resizeText()`, `matrix`, `drawable`, `getCurrentAngle()`, `getCurrentScale()`, `getWidth()`, `getHeight()` and `getMappedBound()`. On the view they become `locked`, `constrained`, `addStickerImmediately()` and `createBitmap()`.

I could add a wrapper with readable accessors on top of the letter names instead. But that would leave two vocabularies in the codebase and hide the real fields from anyone debugging the library, so renaming at the source is cleaner.

The main risk is a mismatched mapping. `m` is both a field (the paint) and a method (the width) on the same class, and `h()` on the sticker is the scale while `h()` on the view produces the bitmap. I have to map each use by its context, not by text search.

The arithmetic must stay exactly as it is. That covers the x/y centring with cosine of the absolute angle, the scale-below-1 branch for negative rotations, and the stored "angle", "scale", "centerx" and "top" keys. Only the names change. The same applies to the ad code in the other activities, where `h_2`, `f_2.a_4` and `e_2` map to `AdView`, `AdSize.BANNER` and `AdRequest`. It also applies to the menu helper that subtracts one from an item id, which becomes `MenuActions.actionOf` in `app.pdf.adapters`. The adapters that switch on that code need to call it under its new name, and the action numbers they test, such as 7, 13 and 14, must not move.

Other code touches these members too. `WaterMarkApplyListener` writes the text, colour and alpha and calls the re-measure method on `activity.textSticker`, so it needs the new names. The public `textSticker` field type changes, so anything else reading it has to compile against `TextSticker`. The click callback's parameter type follows the renamed interface. Remaining references in other files still need a sweep, probably with the compiler as the guide.

The existing watermark test is the safety net, and I will update it to the new names without weakening it. It should keep pinning down several things. The default sticker text must equal `water_default_txt`. After a drag and an edit to "Confidential", red, and alpha 128, reopening the editor must restore the same text, RGB, alpha and `getMappedBound()` rectangle. The exported PDF image width must equal the sticker's `getWidth()`. If all of these hold, the rename has not changed behaviour.